The settings screen's helper classes can't use the fragment cleanly. The background load and post tasks and the dialog dismiss listeners live outside the fragment. The fragment methods they need to call back into are private, so those classes can't reach them. The two dismiss listeners also have opaque letter-suffixed names that don't say which dialog they close. The fragment's callback methods should be reachable from those classes, and each listener should be named after the dialog it handles. The settings screen should behave exactly as it does now.

Today the fragment starts a SettingsLoadTask when it loads. applyNotificationSettings handles the result. When the list is non-null, it stores the PreferenceResult, builds a CheckBoxPreference for each entry, writes each one to shared preferences through savePreference, and refreshes the adapter. fetchNotificationSettings shows the loading dialog and starts a SettingsPostTask. onNotificationToggled looks up the notification checkbox by key, flips it, and persists it. It then refreshes the adapter and, if the box is now enabled and the device is on Jelly Bean or newer, posts a message to the handler. All of these are private. The tasks that have to deliver results back are separate classes, so they probably can't call these methods directly. That is the real obstacle.

I'll make these methods package-private rather than public. The tasks and listeners probably sit in the same package, and nothing outside it needs them. I'll also rename them: updatePreferences for the load result, callNotificationPreferenceService for kicking off the post task, doOnSave for the post-save toggle, and callSavePreferenceService for persisting one checkbox. These are probably the names the task classes already expect to call, so I'll keep them exactly as those callers use them. I'll double-check that against the task classes before settling. The other option is to turn the tasks and listeners into inner classes. That would change more code than needed and tie their lifetimes to the fragment. The dismiss listeners become SecurityWarningDismissListener and RttnDialogDismissListener, matching showSecurityWarning and showRttnDialog.

The method bodies stay the same. The null guard on the load result, the flip-then-persist order in the toggle path, and the SDK check before messaging the handler all remain. So the only risk is a call site I miss. I need to update every reference to the old method names and to SettingsDismissListenerE and SettingsDismissListenerF across the project, and rename those listener classes themselves.

A test should pin down the behavior through the new entry points. Feeding a result to updatePreferences should produce checked boxes that match each preference's enabled flag, with matching shared-preference values. Calling doOnSave should invert and persist the notification checkbox. Each dialog should be built with its correctly named dismiss listener.